In the third video adapter, the field that holds the `Timeline.Window` is named `playerEvents`. That name suggests a listener or a stream of player events, so it misleads anyone reading the dialog open and close code. The field should be named for what it actually holds, and the naming should match the other video adapters now being cleaned up.

In `VideoAdapter3`, `playerEvents` is declared as a `Timeline.Window`. It is set to `new Timeline.Window()` in the peek-view show callback and reset to null in the dismiss callback, next to `bandwidthMeter` and `dataSourceFactory`. Those two neighbours are already named by type. This field is the odd one out: the name implies event handling that the object does not do. `VideoAdapter` is getting the same treatment, with its scrambled `sourceFactory`/`mediaSourceFactory`/`sourceBuilder` becoming `bandwidthMeter`/`dataSourceFactory`/`window`. Picking `window` here keeps the three adapters consistent.

This is a pure rename, with no change in behaviour. The field is public, so before finishing I need to search the project for any other reader of `playerEvents`, probably in the playback method of this adapter or in outside callers, and update each one. A compile is the main check. Nothing new needs testing beyond confirming that opening and dismissing the preview still creates and clears the window the same way.